The blocking server helpers sit in a class whose name only says it is a second API client, right next to the asynchronous ApiClient. Callers cannot tell the two apart by name. The blocking one should carry a name that says what it covers: login, account, profile and wallet calls.

Right now the blocking calls live as statics on ApiClient2. These are login, checkAccount, updateFavorite, updateUserName, submitReview, submitReferrer and fetchWallet, plus a putBoolean that the update-dialog listeners use. The same test also drives ApiClient.getInstance().authUser, so the "2" is the only thing telling the synchronous and asynchronous clients apart. I am renaming the class to UserApi and keeping every method signature and return code as it is. Keeping the old name as a thin forwarding class is another option, but it would leave two names for one thing. Every caller is in this project, so a clean rename is simpler.

In this file only the import and the updateFavorite call change. The result code still goes straight to the handler. The other runnables, threads and dialog listeners need the same edit, and so does ApiLayerTest. Its assertions on codes such as 300/301, 1400, 1600/1601 and 2200 should pass unchanged, which shows the rename is purely mechanical. I still want to check the remaining users for any leftover references, including reflection or string use.